The back-home people screen controls its building, unit, floor and room filter popup with the bare numbers 100, 200, 300, 400 and 500. The same numbers appear again in the click handlers, the dismiss callback, the item-select callback and the tab-highlighting method. Nothing in the code ties these values together except comments, so a typo or a change on the popup side would silently break filtering. Other screens using the same popup have the same problem. Every use should refer to the popup's named types, with no change in behaviour.

Right now BackHomePeopleActivity opens its PopWindowBackHomePeople filter in four click branches. Each branch passes a literal code twice: 100 for building, 200 for unit, 300 for floor, 400 for room. The popup hands that code back as currentPosition in onItemSelectCallBack. There a switch on 100 to 400 updates the matching label, stores the id, and clears the child ids so a stale unit, floor or room is not sent with a new parent. The dismiss callback calls ChangeToPosition with 500. ChangeToPosition switches on the same five values to highlight one tab or grey all four, and only 500 hides the dim background.

The problem is that the popup, the click handlers, the callback switch and ChangeToPosition only agree because the same magic numbers are written in about a dozen places. The comments exist mainly to explain what each number means. If the popup's meaning of a code ever shifts, or someone types 300 where 400 was meant, nothing catches it. The switch just falls through to no case or matches the wrong one, and the UI quietly goes wrong.

The popup class is the natural owner of these codes, since it is the one that interprets them and reports them back. I'll reference named constants on it: TYPE_BUILDING, TYPE_UNIT, TYPE_LAYER, TYPE_ROOM and TYPE_VISIT_NO. I could declare private constants inside the activity instead, but that keeps a second copy that can drift from the popup's own values. An enum is another option, but it would force changes to the showPopupWindow signature and to every callback interface taking an int. These constants have to be compile-time constants (static final int) so they can be used as case labels. That is also why I'm keeping the int parameters rather than changing the API. The constants must keep the exact numeric values the popup already uses internally, which I still need to confirm inside PopWindowBackHomePeople, since they fix what it reports back.

Behaviour must stay the same. The four tabs still anchor on rlBuildingSelect, the code is still passed twice, and the current buildingNo, unitNo, floorNo and roomNo are still passed along. The empty-id placeholder handling and the cascading setUnitId, setFloorId and setRoomId resets stay as they are. Dismissal still maps to the "no tab active" value that hides viewBackground. The name TYPE_VISIT_NO is an odd fit for "dismiss/none", but it is the popup's name for that value, so I'll use it rather than invent another. I'll rewrite the comments that quoted the numbers so they name the types instead, so they don't go stale.

The same pattern exists elsewhere. TempMeasureFaceToFaceActivity uses the same popup. ManagerMeterReadingTaskDetialListActivity and HomeMeterReadingTaskDetialListActivity use meter-reading popups whose own classes need matching constants; for the staff one, 400 means the read-status filter, so that one becomes TYPE_FILTER rather than a room. I should grep for remaining literal 100 to 500 passed to showPopupWindow or used in these switches, so no caller is left mixing literals and constants.

For verification, a unit test on the popup class should pin the constant values, so any renumbering is deliberate. I should also check behaviour on a device. Opening each of the four tabs should highlight only that tab. Selecting a building should clear the unit, floor and room labels. Dismissing should grey all tabs and hide the background. An empty selection should restore the placeholder text.